The board comment view holder opens links by posting a StartAnotherActivityEvent with the bare request code 950. DetailedActivity and TransferCommentsActivity check for that same number in separate places, so the two sides agree only by matching literals. Sender and receivers should refer to one shared, named definition so the code can't drift apart and readers can tell what the value means.

In BoardCommentElementViewHolder, the link click handlers post a StartAnotherActivityEvent carrying a "urlStr" bundle. For DetailedActivity the request code is 950, and for infoType 8 it is TransferCommentsActivity, also with 950. On the receiving side, DetailedActivity and TransferCommentsActivity compare getRequestCode() against 950 to open the URL. Nothing ties these literals together, so changing one of them would quietly break link handling.

The project already keeps named values in the utils Constants class. The receivers in DetailedActivity and TransferCommentsActivity are being moved to Constants.GO_TO_INTERNET_BROWSER in the same pass, along with the login (994) and ad (967) codes. So I'll import Constants here and use GO_TO_INTERNET_BROWSER in both click handlers instead of defining a local constant. The constant must keep the value 950, or any comparison still using the literal would miss it. Behaviour shouldn't change. A test should check that clicking a link in either branch posts an event whose request code matches what the handlers expect, with the URL in "urlStr".